The watch-history list can't be sent back to its first row from outside, for example when the user reselects the history tab. We want a way for the hosting screen to jump the history list to the top. The follow-state handling also has to keep working now that the follow event exposes its flag as isFollow.

Today TubeHistoryFragment listens for follow-change events. It walks the history items and updates any whose mUser id matches event.userId and whose isFollowingOrFollowRequesting differs from the event's flag. It redraws only when something changed. It reads that flag as event.follow, but the event's property is now isFollow, as FollowerFragment's matching handler also reads it. So I rename the two reads here and leave the matching and single-refresh logic as it is.

For the scrolling need, I give the fragment a small public scrollToTop that calls scrollToPosition(0) on recyclerView. The call is null-safe so it does nothing when the view isn't created yet. I use an instant jump rather than smoothScrollToPosition, because a long history would animate slowly. The caller that triggers this on tab reselect probably still needs wiring and a look. A test should check that the list lands on row 0 after a scroll, and that calling it before the view exists does not crash.